The launch helper in BaseViewModel names its parameters request and fail, which reads awkwardly at call sites and doesn't match the block/error naming we want for these helpers. Callers should be able to write launch(block = …, error = …) with no change in behaviour.

Today launch runs the request lambda in viewModelScope and catches only ApiException. On a 401 it clears the session and posts a LogoutEvent. It then toasts e.msg and finally calls fail(e). Anything other than ApiException still escapes the coroutine. I am only renaming request to block and fail to error, and updating the KDoc and the inline comment to match. The order of toast, logout and callback stays exactly as it is, and so does the catch scope. The name block probably follows the usual coroutine convention for the body lambda. I'm not widening the catch to use ExceptionHandler here, because that would be a separate behaviour change.

Positional calls and trailing-lambda calls keep compiling, since the order and types don't change. Any caller that uses the named arguments request = or fail = will break, so I still need to search the project for those. A test should check three things: error receives the same ApiException, a 401 posts LogoutEvent before error runs, and a non-ApiException never reaches error.